The breaking-news phase is compared against bare integers (1, 2, 3, and -1 for removal) across the view holders and adapters. These magic numbers hide what each phase means and can drift out of step. The comparisons should read as named phases, with no change in behaviour.

In TabletBreakingViewHolder, two switches branch on literal phase numbers. The first reads breaking.getPhase() and picks a layout: breaking_item_phase_1 for 1, nothing for 2, the ticker layout for 3. The second reads mBreakingManager.getBreaking().getPhase() and calls bindPhaseOne or bindPhaseThree. BreakingViewHolder, NowAdapter and TodayAdapter do the same with their own literals, and the adapters test for -1 to clear the item. I'll have Breaking hold named constants for phases one through three and for the unknown, clearing value, and switch every site over in one pass. That way no single file is left still using the old numbers.

The constants have to be compile-time ints so they stay valid case labels. An enum would mean changing getPhase and every caller, so it is more churn than this cleanup needs. Case 4 gets no named constant, so I leave it as a literal. A test should check that each constant equals its old literal (1, 2, 3, -1), so that layout choice and clearing behave exactly as before.